The teaser content class for the in-app info view still relies on helpers with unclear names for blank-string checks, string replacement, text styling and debug logging. It also imports the analytics tracker, info dialog and tracking event types from packages that no longer match where the related classes now point. Please move it onto the standard, readable equivalents and the current package locations, and keep its behaviour exactly as it is: the same teaser layout choice, the same web-view flag parsing, the same image key and the same click tracking. It needs to build alongside the neighbouring screens that are moving the same way.

Today TorneRioContent reads localized values through MoeLocalizer and uses q_2.n to decide whether a value is present. That decides two things: whether openInWebView is parsed with Integer.parseInt or stays 0, and whether the teaser switches to the image-only layout, which hides the description text, icon and arrow. imageKey builds "torneRioDetails_tornerio_<id>_image" and turns dots into underscores through q_2.p(-1, …). The description style is applied through u_2.f, handleClick logs "entered..." through io.c_2.a.c, and the event map is wrapped with DesugarCollections.unmodifiableMap. None of these names tell a reader what they do, and the imports for AnalyticsTracker, InfoDialog and TrackingEvent point at packages that other classes in this feature no longer use.

I plan to use the plain equivalents whose meaning each call site already implies. Every presence check becomes StringUtils.isNotBlank. The replacement becomes StringUtils.replace with the text first, then ".", then "_", then -1. That is the same arguments in a different order, and -1 means replace every occurrence. The style call becomes TextViewCompat.setTextAppearance with the same view and view.textStyle. Logging becomes Timber.d, and the map is wrapped with java.util.Collections.unmodifiableMap. The imports move to app.analytics.AnalyticsTracker, oc.InfoDialog and tracking.TrackingEvent, matching what the sibling classes now import. I prefer these well-known calls over writing small local helpers with descriptive names. Local helpers would only move the question of what the check really means into another place.

The main risk is meaning, not syntax. I am reading q_2.n as "not blank". If it only checked "not empty", a value made only of whitespace would change behaviour. It used to count as present, so Integer.parseInt would throw on it. Now it counts as absent, so openInWebView gets 0 and the text layout is used. I think the blank reading is probably right, but I want the localization data checked for whitespace-only entries. The existing comment stays true: a value that passes the check but is not a whole number still makes Integer.parseInt throw NumberFormatException. I am not adding any guard there, because that would change behaviour, and this task is meant to keep it.

The tracking path stays as it is. The URL_PATTERN lookingAt check, the single "target" entry, the duplicate-key IllegalArgumentException and the trackEvent call with CLICK_LANDING_INFO_ITEM are all unchanged. Apart from the logging call and the AnalyticsTracker and TrackingEvent import locations, only the unmodifiable wrapper type changes, and it is available on every Android version, so nothing depends on desugaring here.

TorneRioView has to move in step with this class. Its hasContent runs the same presence check on the image value found through TorneRioContent.imageKey and on getText. If one file says "not blank" and the other says something else, a teaser could be judged as having content but then render the wrong layout. That view also logs through the same opaque logger and needs the Timber switch too. The Timber and commons-lang3 dependencies must be on the module's classpath, and that still needs checking in the build setup.

Tests should pin down a few things. imageKey must replace every dot in an id that has several dots. openInWebView must be 0 for null, empty and whitespace-only values, and must be parsed for a numeric value. A blank image value must give the text layout with the description visible. hasContent must agree with that same decision for the same inputs.